When the offline tile overlay is removed, the fallback provider's background executor keeps running. If submitting a tile-loading task fails, that tile stays marked as queued and pending, so it is never requested again and can stay blank. Shut down the fallback executor on removal, and make failed submissions release the tile so a later request can retry it.

When the source has been added, the removal path now takes the fallback provider out of providers, but its executor stays alive. That probably leaks a thread pool each time the overlay is removed. I'll shut it down if it's non-null and then set the field to null. That way a later add can presumably create a fresh executor, which still needs a check where the executor is created. I use shutdown rather than shutdownNow so in-flight tasks can finish.

The larger problem is in the two places that call provider.executor.execute(provider.createTask()). Before that call, the key (sortableVersionKey in one place, key in the other) has already been put into provider.queuedTiles and pendingTiles. Any exception, such as a RejectedExecutionException after shutdown, is silently swallowed. The key then stays in both collections, and later requests are probably treated as duplicates, so the tile never loads. In the catch block I'll remove the key from both collections, each under its own lock, as the surrounding code does. A test should make execute throw, then check that a repeated request for the same tile is queued again.